The command-response helper and its tree and child-list utilities are hard to read and maintain. They are written against protobuf-lite and Rx types that carry short, unclear names such as bbys, bvdo, bbxu, bbxs, bbxo, bbxm and bbym. They also reach into builder internals through a bare instance field and raw extension lookups. I want the same behaviour expressed through the standard protobuf-lite and RxJava Completable API names. Other helpers are moving to that vocabulary at the same time, and the code should read consistently and be checkable against the library's documented behaviour.

Today parseCommandResponse parses the response bytes into a CommandOuterClass$Command using the generated extension registry, inside a trace section. It resolves the handler's extension and hands the extension value to handler.handle. It declares its result as bvdo. A parse failure of type bbys is caught and turned into a result through bvdo.p instead of escaping. Extension resolution is done by hand. The code calls commandFrame.d on the extension, reads commandFrame.l.k with the extension's field, falls back to commandExtension.b when nothing is there, and otherwise converts the raw value through commandExtension.d. None of those names explain themselves, so I can't easily check this against how lite extensions are meant to behave.

The types map cleanly onto protobuf-lite. bbys is InvalidProtocolBufferException, and bbxu is GeneratedMessageLite, which supplies parseFrom, checkIsLite and mutable list copying. bbxs is GeneratedExtension, bbxo and bbxm are the extendable and plain message builders, and bbym is ProtobufList. bvdo is io.reactivex.Completable. The sibling helpers are being moved to these names too, with createBuilder becoming newBuilderForType, copyOnWrite becoming copyOnWriteInstance, and the instance field becoming instance(). I follow the same conventions here so builder access looks identical everywhere. EntryData's default instance becomes defaultInstance. Endpoint, EndpointHolder and ChildList keep DEFAULT_INSTANCE.

For the extension lookup I use getExtension(commandExtension) and keep the null check, with getDefaultValue() as the fallback. That leaves the handler always receiving either the value or the default, as the current comment promises. Because getExtension hands back an already converted value, the separate conversion step goes away, and so does the explicit d call that came before the raw read. The trace section still covers only parsing and extension lookup, and Trace.endSection stays in the finally block. The handler still runs outside it, and the catch still covers both parsing and handling. The error path becomes Completable.p(parseError). The single-letter p is unclear, but it is probably the error factory, so failures keep arriving as a result rather than as a thrown exception.

In setChildren, the check that replaced the child list with a mutable copy before adding becomes isModifiable(). The copy itself becomes mutableCopyWithCapacity with twice the current size. The guard keeps its meaning, and the add still lands on a list that accepts writes. A null childBuilders still returns without touching the parent. Layout mode 0 still counts as 1, and mode 4 still starts at index 1. An empty array still produces an empty ChildList. markReachable keeps its recursion and the packing of rangeStart into the high 32 bits and rangeEnd into the low 32. Only the builder and extension types and the move from instance to instance() change, and the c and e calls on the state builder stay as they are. The endpoint-setting helper keeps its single-element-path branch and the presence bit 2.

Elsewhere, every caller of these static methods has to accept Completable and pass the renamed builder types. CommandHandler.handle probably also needs to return Completable, so it still needs a look. Other files are converted in parallel, so the ProtobufList, GeneratedExtension and builder names need to line up across them.

A test should confirm several things. Malformed bytes yield an error Completable rather than a thrown exception. A command without the handler's extension passes the extension's default value to the handler. A command carrying it passes the stored value. setChildren should be checked for the mode-4 skip, the mode-0 treatment, an empty array giving an empty ChildList, and adding onto a list that starts out unmodifiable. markReachable should be checked to write the packed long only for nodes reached after the base, and to leave nodes that already carry the extension alone.